The form validation helpers that the edit screens use have grown into a pile of near-duplicates. There are separate names for two-rule and three-rule focus-loss checks, another for a single rule, another that validates while typing, and the parameter that names the error container is called something different in each one. Screens such as the driver licence form and the e-shop card forms read inconsistently and are easy to wire wrongly. I want one consistent way to attach focus-loss validation, date formatting and "all fields valid" button state across the forms, with each screen's behaviour and error messages unchanged.

In the driver licence form, `defineValidationRules` wires two fields with two different helpers. The licence number uses `setOnFocusLoseValidationRule` with an empty check and a length check. The emission date uses `setThreeRulesOnFocusLost` with empty, regex-format and `isNotFutureDate` checks. Both pass the activity, the scroll view and a named `layoutError` pointing at the error container. The date field also gets `addDateFormatter`, once in `defineValidationRules` and again further down next to the withdrawal label. The length rule calls `hasNineOrLength(it, length)` as a free function, while `matchesRegex` and `isNotFutureDate` are called on the string as receivers. The card screens use yet other names for the same idea, `setTwoRulesOnFocusLost` with `errorTextViewId` and `validateWithTwoRules` with `parentView`, and `setupValidationButton` for the button state.

The trouble is naming, not behaviour. Every screen has to know which arity-specific helper exists and what its error-target parameter is called. I am collapsing these into a single overloaded `onFocusChangeListener` extension whose error target is always `inputLayout`. The arity-specific names become overloads selected by the number of validator and message pairs. `addDateFormatter` becomes `formatDate` and `setupValidationButton` becomes `checkIfAllValid`. I'm keeping overloads instead of one function that takes a list of rule and message pairs. Most call sites already pass the pairs positionally, some trailing them with activity and scroll arguments, so overloads let those calls keep their shape and change only their name and the one named argument. `hasNineOrLength` should be called with the string as receiver, like the other rules, so the lambdas read the same way.

Some things need care. The three-rule overload must keep checking the rules in order, so the empty message still wins over the format message, and format still wins over the future-date message. The driver licence calls still pass `activity` and `scrollView` positionally after the messages. The card screens omit them and use named arguments. Both forms have to resolve to the right overload without ambiguity. The date formatter is still attached twice in this file, and the comment about the focus move in `onEditStateChanged` running before the focus-loss rules are attached still applies, so I'm not reordering anything there. The add-card screen used to validate while typing. Under the new helper it checks on focus loss, so its KDoc has to say that.

Beyond the validation helpers, the dismiss listener reads `presenter.currentModel`. It needs to call `getCurrentModel()` to match how this presenter exposes the model, while the card e-shop screen goes the other way to the property. That is probably a difference between presenters that I'll confirm before compiling. Every other screen importing the old names needs the same renames, including the personal-info screen, which drops four old imports for the two new ones. The old helper definitions probably go away once no caller is left, and I'll search the project for stragglers.

A test should check that leaving each field empty, badly formatted, or (for the emission date) in the future puts the matching message into the given `inputLayout`, and that only the first failing rule's message shows. It should also check that the connect button enables only when both card fields pass, and that the date formatter still applies after the form is re-shown on dismiss.